AppConfig keeps reading values from whichever context existed when it was first created. When the app is hosted again, for example under Robolectric between runs, getString returns stale or missing data. It should always read the "app_config" preferences of the current application context.

Today AppConfig is a lazily built singleton. Its private constructor grabs AppUtil.getContext() once, opens the "app_config" SharedPreferences in MODE_PRIVATE and keeps it in mPrefs. getString then reads through that cached object. Because sInstance is static, it outlives any change of application context. When a test host brings up a fresh application, AppConfig still points at the preferences of the old one. Any value written for the new app is invisible, and I probably get null. Creating the singleton before a context is available would also fail inside the constructor.

I could add a reset hook that clears sInstance, but every host and test would need to remember to call it. Instead, getString looks the preferences up from AppUtil.getContext() on every call. The framework probably caches SharedPreferences per name, so this costs little. The null default stays the same. With the constructor gone, the class gets an implicit public one. That is harmless, since getInstance still hands out the shared instance. A test should get the instance and switch to a new application. It should then write a key into that app's "app_config" preferences and check that getString returns the new value.